If a tone is stopped while it is still fading in, the fade-in keeps raising the volume while the fade-out lowers it. The result is audible jumps or clicks instead of a clean fade-out. Stopping at any moment, even right after starting, should fade out smoothly.

Right now `play()` writes the tone into an AudioTrack `tr` at volume 0, stores it in `at`, and starts a thread that raises the volume in ten steps with an 8 ms sleep before each. `stop()` takes the current track, sets `at` to null, and starts its own thread that lowers the volume from 9/10 down to 0 and then stops and releases the track. Nothing ties the two threads together. A `stop()` that arrives during the fade-in lets both threads call `setVolume` on the same track at once, so the level jumps around. The fade-in can also keep calling `setVolume` after the track is released, which only `runCatching` hides.

I want each fade-in step to check whether its track is still the current one and, if not, quit. I will put both that check and the clearing of `at` in `stop()` under a lock on the track itself. That way a step either runs fully before the track is retired, or it sees the change and returns. This also covers a later `play()` replacing `at`. The fade-out can stay unlocked because the fade-in no longer touches a retired track. A test should call `stop()` a few milliseconds after `play()` and check that the volume never rises again afterwards.